Each world (Dark Forest, Light Forest, Atomic, Desert, Mountain Peak) needs to remember the bonus the player earns when passing a milestone. Today that bonus is not stored per world, so it can't carry across sessions or be shown. The worlds should also use the player-data names for the stored distance and the purchased/unlocked flag consistently. When a milestone is passed in a world, that world's own multiplier should go up by one step and be readable afterwards. Other worlds and the saved distance should stay unaffected.

Right now DarkForestWorld reads its saved position through getDarkProgress and setDarkProgress. It takes its endless flag from isDarkEndless, and onStart marks the world with setDarkStarted(true). The player-data side is being reworked around a distance per world, a purchased flag per world and a new multiplier per world. So this class has to call getDarkForestDistance, setDarkForestDistance, isDarkForestWorldPurchased and setDarkForestWorldPurchased instead. The same renaming goes through HillyWorld, LightForestWorld, AtomicWorld and HillyDesertWorld.

For the milestone bonus I'm adding two abstract hooks to BaseWorld, onCheckpoint and getCheckpointDistance, and I'm not giving them a default body. Each world keys its multiplier on its own player-data field, and a shared default would either do nothing or write to the wrong counter. Making them abstract forces every subclass to decide, HillyWorld included, even though its endless flag is fixed to true. Here onCheckpoint calls incrementDarkForestMultiplier and getCheckpointDistance returns getDarkForestMultiplier. The name getCheckpointDistance returning a multiplier is unclear, and I need to check how callers read it.

One behaviour point needs confirming. onStart now sets the purchased flag and then refreshes endless from that same flag, so endless is true right after start. Before, onStart set a separate "started" flag, while endless came from isDarkEndless. I need to check that this matches what the player-data rework intends. Whatever calls onCheckpoint when a milestone passes also still needs a look. A test should check three things: one onCheckpoint raises the Dark Forest multiplier by exactly one step and leaves the other worlds alone, setProgress persists through the renamed setter, and restoreProgress picks up the stored distance and purchased flag again.